The connection operations, this string-request one among them, still extend the old base class name and override the old state-machine factory method. They need to follow the base's renamed class and method so the module builds and every operation uses one consistent naming.

StringRequestOperation extends BaseConnectionOperation<NamedCountContext> and overrides buildStateMachine. That method returns a StateMachine<ConnectionEvent, NamedCountContext, GattProvider> that starts at ConnectionState.INIT and moves on write and read completions. The base class and its abstract factory are being renamed, probably to BaseConnection and createStateMachine. Once that happens, the old superclass name no longer resolves and the @Override on the old method name fails. I could keep a bridging alias of the old base, but these classes are package-private. One name is clearer than two, so I am renaming the superclass and the override in every subclass. That covers SerialConnectOperation, PlainConnectOperation, SelfTestOperation, and the others.

The state machine body stays exactly as it is. ConnectFlow needs extra work, because its generics still put ConnectionState where ConnectionEvent belongs and use ConnectionStep for states. A test should drive this operation through its events and confirm the result callback still delivers the text from the context. I still need to search for any remaining references to the old names.